The geolocation helpers no longer compile against the shared HTTP helpers. The plain fetch and the cancellable fetch now have to be called on the URL itself rather than taking it as their first argument. The countries list also needs an explicit element type. getCountries and locateMe should build again and keep their current behaviour: the same request, headers, timeouts and response handling.

getCountries builds the countries endpoint URL and passes it to a free get function. locateMe builds the akamai whereami URL and passes it as the first argument to cancellableGet, along with a User-Agent header map and two 3000 timeouts. The HTTP helpers are probably being reshaped into URL extensions, which is why these call sites break. I will call url.get() and url.cancellableGet(headers, 3000, 3000) instead. Wrapping the old free-function shape in a shim would leave two ways to do the same call, so I won't. The arguments stay exactly as they are. I should confirm the extension parameter order in the helper file matches headers first, then the two timeouts.

The countries list is created as ArrayList(jsonCountries.length()).apply { add(getString(i)) }. I will write the element type out as ArrayList<String>, because the assignment target is MutableList<String> and inference through apply may not resolve it. Behaviour is unchanged: a 200 with a body is parsed, the !! still throws on a missing body, and JSON errors still go to the caller. A test should check that getCountries parses the countries array in order from a 200 response. It should also check that locateMe still sends the User-Agent header with both 3000 timeouts.